If the rating prompt is dismissed and then shown again before its slide-out animation finishes, it ends up off-screen and undimmed. Re-showing the prompt during the slide-out should leave it visible in place with its dimmed backdrop. Otherwise the user is left with a prompt that has vanished.

Right now hidePopup starts a MoveYModifier that slides the popup up to minus its height. The modifier's onModifierFinished always snaps popup's y to -height, unregisters the bg touch area and hides bg. If the popup is shown again while the slide is still running, the show path probably sets show back to true and brings the popup and dimmer back. Then the old modifier finishes, pushes the popup off-screen and hides bg, undoing the new show.

I'll keep unregistering the touch area unconditionally, as today. The y snap and bg.setVisible(false) will run only when show is still false, so a re-show keeps its position and its dimmer. It still needs a look whether the show path registers the bg touch area again after the stale unregister. The test presses back, waits, taps, presses back again, and checks that the VotePopup sprite sits at 360,217 with the 0.4-alpha dimmer rectangle present.